In ToolkitPanelAnim, some names do not match what they hold. The interpolator used for the slide-out animation is named as if it were a fade. The local variable in getWidthWithMargin is named for the bottom margin, yet it holds the end margin. Readers can be misled about what the animation does and which margin is used. The names should describe their real roles, with no change in behaviour.

The exit animation builds its AnimatorSet from createAnimator, taking marginValue down to 0 with the translation duration. It passes fadeOutInterpolator, a COUIOutEaseInterpolator declared in the companion object. Nothing fades here. It is a slide, and its counterpart is already called slideInInterpolator. So I am renaming it slideOutInterpolator to make the pair symmetric. The instance, and so the easing curve, stays exactly the same. In getWidthWithMargin, the local marginBottom is read from MarginLayoutParamsCompat.getMarginEnd. It is added to view.width to get a horizontal extent, so marginEnd is the right name. I am not touching what the function computes.

Both renames are confined to this class. The interpolator is private in the companion object and the variable is local, so no other call sites need updating. I am not merging slideIn and slideOut into one shared instance, even though both are the same class with the same curve. Keeping them separate leaves room to tune each direction later. There is no behaviour to test. The existing animation timing and the width calculation should give identical results after the rename.